The pay-processing screen can report a payment outcome to the caller more than once. A poll that comes back with success or failure, and the timeout path after repeated polls, can each fire the union-pay callback. The result is a duplicate or contradictory success/failed pair. A listener also stays attached to the plugin after the screen is destroyed. Each payment should report exactly one outcome, and nothing should reach the caller once the screen is gone.

Today the polling TimerTask runs on the Timer thread and counts mRepeatCount. Once the count reaches 4 it calls unionCallback.failed(), cancels the timer and finishes. Separately, each poll's network response parses payStatus and calls unionCallback.success() on 1 or failed() on 2. Nothing stops these paths from overlapping. A response that is still in flight can land after the timeout branch has already reported failure, or two responses can both report. The callbacks run on different threads, the timer thread and probably the network callback thread, so a plain boolean field like mShouldCheck isn't a reliable guard.

I'll add a one-shot AtomicBoolean and make every delivery site go through compareAndSet(false, true). That way whichever path wins reports, and the others are dropped. The cleanup calls, cancelTimer() and checkFinish(), still run unconditionally, as before. Cancelling the timer alone doesn't stop an in-flight response, which is why the guard matters. In onDestroy I'll also clear the plugin listener via UnifyPayPlugin.getInstance(mContext).setListener(null), so the plugin no longer holds a reference to a dead screen. Someone should check that nothing else relies on that listener surviving the activity.

A test should force a success response to arrive after the timeout has reported failure, and assert that exactly one callback fires. It should also cover two status responses arriving back to back.